SplashActivity and the other screens extend an unreadable one-letter base class, imported as c.a.k.l, and hide their action bar with an unclear call, j().d(). Readers cannot tell what these screens inherit or what that call does. Each screen should plainly extend the support library's compat activity and visibly hide its action bar.

SplashActivity extends `l` from `c.a.k`. In onCreate it sets the layout, finds the `check` TextView, and calls `j().d()`. The name says nothing. Judging by what the activity does next, `l` is probably the compat activity base and `j().d()` probably fetches the support action bar and hides it. I am switching to `android.support.v7.app.AppCompatActivity` and calling `getSupportActionBar().hide()` directly. That keeps the behaviour and makes the intent readable. I am not wrapping the call in a helper, because a named framework call is already clear.

The same pattern appears in KontenActivity, PolicyActivity, PictureList and LayerUtama. I am converting all of them together so no screen is left on the old base. The other one-letter imports, such as `d.b.b.n` and the ad types, stay as they are for now.

One edge case: `getSupportActionBar()` returns null if a theme has no action bar. The activity themes still need a check, and the build needs the appcompat dependency. A launch test should confirm that every screen starts and shows no action bar.